LoginService builds /data/header/messages by hand. It looks the path up with XPath, creates missing header and messages elements one at a time, and appends them. Other classes now rely on the shared DOM helpers for this kind of work. This should use them too, so node creation behaves the same everywhere and the duplicated logic goes away.

Right now addErrorMessage in LoginService asks UtilityXPATH for /data/header/messages. If that lookup returns nothing, it asks for /data/header. It appends a header under the document element if none exists, then appends messages under it. The message element with type "error" and the given value is then attached there. This duplicates a "find or create along a path" routine that the DOMUtils helper in com.alvanex.union.xml probably already offers, given that the section classes now use DOMUtils for attribute and child-element access.

I'll replace the hand-written branch with DOMUtils.createNodesInXPath on the document element, using the relative path "header/messages". I still need to check that it returns the existing messages node rather than creating a duplicate. I also need to check that the path is resolved against the document element, which plays the role of /data. The UtilityXPATH import may still be used elsewhere in the class, so I'll check that before removing it. A test should cover three cases: no header, header without messages, and both already present. Each should end up with exactly one messages node holding the new message.